Several problems in the message list screen need fixing. After "delete all" succeeds, the list goes empty, but the empty-state image does not appear. The list stays visible, so the screen looks blank. Tapping an unread message while another request (such as read-all or delete-all) is still pending can send a second read request that interferes with the first. The operation marker is left stale after a request finishes or fails, so later actions may be handled wrongly. The Realm instance should also not leak when the screen is set up again.

Right now the success callback picks its branch from the `tag` field: "deleteall", "readall", or a blank tag with `mIndex` for a single read. When I look at the code, `tag` is never reset after `SmallCoreDataSuccess` or `SmallCoreDataError`. A leftover "deleteall" or "readall" can therefore carry into the next response. The item click handler also overwrites `tag` with "" whenever the message's `getIsRead()` is "0", and it does this even if a bulk operation is in flight. That changes how the pending bulk response gets interpreted. So I'll only start the single-read request when `StringUtils.isBlack(tag)`, which I assume means blank. I'll clear `tag` at the end of both the success and error callbacks. The detail page should still open either way, since only the server call is gated. Separately, the delete-all branch clears `dataList` and notifies the adapter but never switches `ivEmpty` to VISIBLE or `recyclerView` to GONE. I'll do that there, the way the initial empty case probably does.

Before `Realm.getDefaultInstance()` I'll close any existing `realm` so a second initialization doesn't leak an instance. Tests should check three things. After a delete-all success, the empty view is shown and the list is hidden. A click on an unread item while `tag` is "readall" does not send a read request but still opens the detail. After both success and error, `tag` is blank again.